The daily updates list shows rows, but each row stays blank: no update text and no date. Teachers also have no way to remove an update they posted from that list. Rows should show each update's text and date, and a long press on a row should delete that update.

Right now the cursor adapter's bindView in DailyUpdatesViewActivity is empty, so every inflated row keeps whatever its layout holds. I need to fill ItemLblNoticeTitle from the "Todays_Update" column and ItemLblNoticeDate from "Date". Deletion already exists as DeleteUpdatesServer, but it takes no arguments and reads the activity's Update_Id field. So the listener sets that field and then runs the task. I don't want to change its signature or thread the id through other callers.

Rows get recycled, so I read the id into a final local during bind rather than reading the cursor inside the click. Otherwise a recycled or moved cursor could delete the wrong row. I attach the listener to llGradientInItemNotice and return true so the long press is consumed. A test should take a bound row at a given position and check that it shows that record's text and date. It should then long-press the row and check that the matching update is the one deleted on the server.